On the lab test screen, a cart change can reappear after the server has refused it. If I tap plus on a test past its limit and then quickly change another test, the second change is built on the refused cart, so the refused quantity goes back to the server inside it. Each change should start from the cart as the server last answered it. A refused change should show its message and then go away. This matters because the rows and the cart count must match what the server actually holds, not a change it turned down.

Right now `changeLabTestInCart` copies `sending ?: cartProducts`. While one submit is in flight, `sending` holds the products list that was just sent, so the next change builds on it. `sending` is cleared only on an error for that same list, or once the `refreshCart` that follows returns, through the `answered` callback it takes. The trouble is the window between sending and clearing. If change A is refused but change B was made on top of A before the refusal arrived, B still carries A's quantity and submits it again. So the refusal the user was just told about quietly comes back. The identity checks (`sending === products`) also make it hard to see which cart a given change is based on.

I'm dropping the in-flight cart entirely. Every change copies `cartProducts`, which `refreshCart` sets only from a successful fetch of the server's cart. With nothing else left to track, `refreshCart` no longer needs its `answered` callback. The submit observer becomes simple: toggle the progress bar, toast the message on `Status.ERROR`, and refresh on any status that isn't loading. I could have kept `sending` and tried to undo a refused change inside it. But that means rebuilding a cart the server has already answered, which the refresh after every submit does anyway.

One edge case needs a look. Two taps made before the first answer both copy the same `cartProducts`, so the second submit carries no trace of the first. I still need to check how the server treats a submitted cart, and whether the rows block input while the progress bar shows. Other callers of `refreshCart` probably pass nothing, but I should confirm none rely on the callback. A test should submit a change that gets refused, make a second change, and check that the cart sent contains only the second change on top of the server's cart.